When a method lesson opens from the guide, its section headings (such as "انتظام الفواصل") do not stand out from the page. They are drawn in the surface colour, so they blend into the background. The bullet tints for MedicalItemRenderer kinds 11, 12 and 14 are built from the same surface colour and vanish in the same way. Headings should be drawn in the theme's primary colour and the tints should come from primary, so lessons can be scanned. Cards that rely on that default colour should still keep a sensible container colour.

Today ColorScheme2.getSurface returns the scheme's surface. MedicalItemRenderer uses it in four places. It draws a lesson section heading (kind 9) at 15 sp in that colour. It also tints the backgrounds of kinds 11, 12 and 14 at 0.06 or 0.08 alpha. A heading painted in surface sits on a surface-coloured page, so it is effectively invisible, and a surface tint over surface adds nothing. The existing test only checks that "انتظام الفواصل" exists in semantics, so it passes even though nobody can see the heading.

The fix is to have getSurface return the scheme's primary. The alternative is to rename it or add a primary accessor and update every caller. I'm not doing that, because the renderer calls getSurface in several places and the name, odd as it is, is what those call sites already use. I'll put a doc comment on getSurface saying it is the primary, and update the renderer's comments so they say "primary" rather than "surface". Kind 13 keeps its outline tint.

There is one more caller to check. ColumnWithTitle.render defaults the card colours from getSurface when none are passed, and that card should not turn primary. Instead of a hard-coded surface, I'll give it a scheme lookup of surfaceContainerHighest, which is what material3's Card uses by default. That keeps cards as neutral containers. Other getSurface callers probably exist and still need a look before I rely on the new meaning.

The test needs to check pixels, not semantics. I'll run it in Robolectric's NATIVE graphics mode so captureToImage really renders. After opening the lesson, I'll take the heading's boundsInRoot and capture the root. I'll clamp the pixel ranges to the bitmap's size and use the top-left pixel of the box as the background sample. The assertion is that some pixel inside the box differs in luminance from that sample by more than 0.3. That fails when the text colour matches the background and passes once the heading is drawn in primary. The rest of the test, with the tool taps and the "125" wait, stays as it is.